Across the app, network calls set the HTTP method with a bare number, `setRequestMethod(0)`. Readers cannot tell which verb is meant without looking up Volley's numbering, and a mistyped number would go unnoticed. Every such call should state the method by name, and the requests should behave exactly as they do now.

In WapTabActivity the app-config request builds its URL with `UrlUtils.addApiBaseUrl("api/appconfig")` and `appendCommonParams`, then calls `setRequestMethod(0)` on a `RequestBuilder`. In Volley's `Request.Method`, 0 is `GET`, so the request is already a GET. The number just hides that. The same literal shows up across many callers: home fragments, search, find-channel, the WebFragment's JS bridge request, and the super-cost hot list. It is probably worth a sweep so none are missed. I'll import `com.android.volley.Request.Method` in each file and pass `Method.GET`. I won't add a local constant or an overload on `RequestBuilder`, because Volley already provides the named ints and `setRequestMethod` takes an int. Behaviour stays identical since the value does not change.

One case needs a closer look. FindPasswordFragment sets a request body but passes 0, which is GET. I'll keep GET so nothing changes, but the fact that it sends a body is worth a separate check. For tests, a check that each builder still issues GET with the same URL is enough.